The view binding classes reach their views through `R.id_2` rather than the standard `R.id`. The tariff info item binding, along with the other bindings and the Kotlin code that already uses `R.id.tariff_item_title`, needs to resolve the same ids from the same class. Otherwise the bindings may not compile, or may not match the views the layouts declare. Every binding should reference `R.id`.

Right now `TariffInfoItemBinding.bind` works through a labeled `missingId` block. It reads price, unit, description, layout and title in that order, each through `R.id_2.*`. Most of these are fully qualified as `ru.dravotro.c1015.R.id_2`, but `tariff_item_layout` uses the bare `R.id_2`. It is unclear why `id_2` exists. Hand-written code such as `TariffSection` already calls `R.id.tariff_item_title`, so the bindings are the odd ones out. The fix is to switch every reference to `R.id` and keep each one's qualification as it is. The bare `R` on `tariff_item_layout` stays bare, because that import may point to a different package's R, and changing it would be a separate decision. I am not adding any aliasing or new constant, because a plain rename is the smallest change.

The same rename has to go through the other bindings: TariffRuleItem, TariffItem, AppBarMain, ScooterRideFragment, BtnBackBook, FocusThief, TariffInfoHeader, ChargeStartFragment, TariffHeader and ActivityWebView. That includes the places that pass the constant straight to `findViewById`. The lookup order, the early exit on the first missing id, and the LinearLayout cast stay the same. A test should inflate each layout and call `bind` without an exception. It should also confirm that a missing view reports the first id reached in that order.